On the qibla compass, the arrow does not stay on the qibla. Once the dial turns, it swings to the dial's own heading. The GPS button also fails. After the user grants the location permission, the compass never updates. Users in the southern and western hemispheres have a third problem: when both coordinates are negative, as in Buenos Aires, the app treats the fix as "location not ready" and never shows a bearing. The arrow should point to the stored qibla bearing on the turned dial. A grant made from the GPS button should lead straight to the bearing for the current position, wherever it is.

Today `adjustArrowQiblat` builds a `RotateAnimation` that starts at `-currentAzimuth + defaultQiblat` and ends at `-azimuth`. The start carries the qibla offset, but the end drops it. After each sensor event the arrow settles where the dial's north is, not on the qibla. The existing compass test confirms this. It checks that `ivquibla` ends at -90°, the same as `ivboussoule`, while the comment says the arrow starts from the bearing of Tunis (about 112.8°). The fix is to add `defaultQiblat` to the end value too, so start and end share the same offset. I'll change that assertion to -90 + 112.77 with a 0.1 tolerance, and keep the check on `mFromDegrees`.

The GPS button problem comes from `checkPermission`. It calls `ActivityCompat.requestPermissions((Activity) getContext(), ...)`, which sends the answer to the activity's callback. The fragment's `onRequestPermissionsResult` probably never sees it, unless the hosting activity forwards it, and that still needs a look. Adding forwarding in the activity would tie it to both fragments and their request codes. Calling the fragment's own `requestPermissions` lets the framework route the result back to the fragment. That also removes the `Activity` and `ActivityCompat` imports. `PrayersFragment` has the same pattern and needs the same change.

The third problem is the "no fix yet" test in the GPS path: `latitude<0.001 && longitude<0.001`. Any position with both coordinates negative passes it, so Buenos Aires is shown as "location unready" and nothing is saved. The comment even admits this case. Comparing `Math.abs` of each value against 0.001 limits the check to a small box around 0,0. A point genuinely inside that box is still read as no fix, which is the intended meaning. Positions with mixed signs, or with one coordinate near zero and the other far from it, now count as real fixes. `PrayersFragment` uses the same check with 0.0010 and needs the same correction.

The new test should drive the whole path the way a user does. It enables the network provider and sets Buenos Aires (-34.6037, -58.3816) as the last known location. It opens the qibla screen, clicks `ivGps`, and idles the looper. Then it takes the request recorded by `ShadowActivity.getLastRequestedPermission`, grants it on the application shadow, and calls `onRequestPermissionsResult` on the activity with the recorded request code. If the request were still made against the activity, the fragment would never see that result. So the test covers both the routing and the coordinate check.

The test should check two things. First, `text_up` starts with the qibladirection string followed by 76.26. Second, the `QiblaDegree` preference holds about 76.27 within 0.01. Between them, these show the bearing was both computed and saved for a south-western point. The test needs imports for `Activity`, `PackageManager` and `ShadowActivity`. A matching test for the prayers screen should confirm that fajr is computed for the same coordinates and that the latitude is stored.